In the hex-string-to-bytes helper in DeviceBleCompont, the result array is called `r`, which says nothing about what it holds. Give it a descriptive name so the BLE data conversion reads clearly, without changing what the method returns.

The helper takes a hex string, allocates a byte array of `len / 2`, and walks the string two characters at a time. For each pair it combines `Character.digit(..., 16)` of the high digit shifted left by 4 with the low digit, stores the result at index `i / 2`, and returns the array. The comment above it already says the input must have an even length. The only problem is that the array is named `r`, which gives a reader no hint about its role next to the BLE read methods that follow.

I'm renaming it to `data` in its declaration, its assignment in the loop and its return. A longer name like `bytes` would also work, but `data` matches how the surrounding BLE code talks about payloads. Behaviour does not change: odd-length input still fails on `charAt(i + 1)`, and invalid digits still pass through `Character.digit` as before. Nothing outside the method refers to a local, so nothing else has to change. The example in the comment, "1A" becoming 26, still holds.